When a native ad finishes loading after its host activity has already been destroyed, the listener destroys the cached ad but leaves its entry in `loadedAds` and still hands the ad to the caller. The stale entry and the callback on a dead screen should both stop.

In the loaded callback, when `a.isDestroyed` is true, the code looks up `NativeAdLoader2.loadedAds[BanneracAdId]` and calls `destroy()` on it. The entry stays in the map, though. A later lookup under that id probably gets back an ad that has already been destroyed and tries to show it. Execution also falls through: it logs "Native Ad is Loaded" and invokes `input3` with `nativeAd`, so UI code runs for an activity that no longer exists.

The simplest fix keeps the existing branch. After destroying, I remove the `BanneracAdId` key from `loadedAds` and return early. The analytics event and log calls come before the check, so they still fire. I also want to look at where `loadedAds` is written, since `nativeAd` may not be the object stored under that key. If so, the fresh ad itself is never destroyed, and that is worth confirming. A test should load an ad against a destroyed activity and check that the map no longer holds the id and that the callback is never called.